In the clip info binding used by download items, the field named titleText carries the clip info text and the field named dateText carries the clip title. The names contradict what each view shows. The field names should match their content without changing what appears on screen.

Today ClipInfoBinding5 takes five views in its constructor: iconImage, titleText, subtitleText, badgeText, dateText. DownloadItemBinding3 puts clipInfoText into titleText and clipTitle into dateText. The display itself is fine; only the naming is backwards. Anyone reading or extending the binding would reasonably send a title to titleText and get it in the wrong place. I could instead swap which value goes to which field and leave the names alone, but that would move the text to other views and change the screen. Renaming keeps every view showing what it shows now.

So in ClipInfoBinding5 I swap the two names in the field declarations, the constructor parameters and the assignments, and keep the parameter positions. The second parameter becomes dateText and the fifth becomes titleText. In DownloadItemBinding3 the setTag calls and the setText calls move to the new names, so clipInfoText still lands on the second view and clipTitle on the fifth. I still need to check the super call, other subclasses and any code that reads these fields by name. A test should confirm the title and info strings appear in the same views as before.